The API layer no longer lines up with the rest of the SDK. The request base class, the pay and role-report result beans and the channel SDK version getters on SuperSdkCore have been reworked. The pay and collect entry points still hand back the old result types, and every request is still built against the old setter names. As a result, the new anti-addiction timer, the union-login helper and the real-name dialog cannot build on it. The API layer should follow the current names, and every request should keep sending the same parameters and delivering results on the same threads.

Today every public method in SdkApi follows one pattern. It builds a parameter map from buildBaseParams, creates the request for its protocol number, hands the map over with setParams, attaches the callback and executes. pay takes a ResultCallback<PayOrderData> and collect takes a ResultCallback<CollectResultData>. queryVisitorMode also calls setRequestExecutor and setResultExecutor so that both the network work and the callback run on TaskPool's executor. The common parameter filler reads the channel SDK version through getChannelSdkVersionCode2 and getChannelSdkVersionName2.

The trouble is that the pieces around this class have moved on. Callers such as UnionLoginHelper.collectRoleInfo already expect collect to deliver a RoleResult, and the pay result is now PayRedirect. The request base probably exposes putParams, setWorkExecutor and setCallbackExecutor in place of the old names. SuperSdkCore probably offers the plain getChannelSdkVersionCode and getChannelSdkVersionName without the odd "2" suffix. I still need to look at each of those to confirm the old names are truly gone and not just deprecated. Either way, this file is the one place where all of them meet.

I could keep thin aliases with the old names on the request base and on SuperSdkCore. That would let this file stay untouched, but it leaves two spellings for every operation and hides which one is meant. Because SdkApi is the only heavy user of these setters, I would rather update every call site here in one sweep. The two bean swaps change only the generic parameter of the callback in pay and collect. The bodies of those methods build the same map as before.

There are edge cases to check. I need to confirm that putParams behaves like a plain assignment for a freshly built request. If it merges into an existing map, the result should still be the same, because each request here receives exactly one map. In queryVisitorMode the comment says both the call and the result delivery run on TaskPool. I must make sure setWorkExecutor and setCallbackExecutor map onto the old request and result executors and are not swapped. FcmTimer.startCheck depends on this, since it receives the callback off the main thread and then posts to the UI thread itself. The version getters matter because their values go to the server under KEY_TPSDK_VID and KEY_TPSDK_VNAME, which are sent with every request. The unsuffixed getters must return the same values and types that the "2" variants returned, or every request will silently carry different fields.

Beyond this file, I need to check the other callers. Whoever consumes pay's callback has to switch to PayRedirect, and any remaining users of the old bean names or setters need the same treatment. The request subclasses such as PayRequest and CollectRequest must be parameterised on the new beans so the generic callback types line up.

A test should pin down that the parameter map built for a representative call keeps the same keys as before and still carries the channel SDK version values. It should check that collect delivers a RoleResult and pay a PayRedirect through their callbacks. It should also confirm that the queryVisitorMode callback still runs on TaskPool's executor and not on the main thread.